The component config cache can crash or get corrupted when configs loaded from disk in the background arrive while values from the network are being written on the service's thread. Both paths write into the same map. The cache needs to tolerate these concurrent writes without throwing or losing entries.

Right now `configs` in ComponentConfigCache is a plain HashMap. Background disk loads fill it, and incoming network values fill it on the service's thread. HashMap gives no guarantee under concurrent writes. A resize can race with a put, entries can vanish, and an iteration running during a write can throw the ConcurrentModificationException that this class already imports. The smallest fix that keeps the field's declared type is to wrap the map with Collections.synchronizedMap. Every existing get and put then becomes atomic, and subclasses that use the protected field keep working. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller before switching, so the wrapper is the lower-risk choice. I'll add a comment explaining the two writers.

Edge cases are the compound operations. A check-then-put on `configs`, or any loop over its keySet or values, still needs an explicit `synchronized (configs)` block. I should go through the class for those, including any serialization paths. `callbacks` is still a plain HashMap, and I probably need to confirm it is only touched from one thread. A test should run disk-load writes and network writes in parallel and assert that every entry is present and that no exception is thrown.